The audio job test does not cover a clip that has been stopped. Once playback is stopped, a later resume call or a change of play mode should not start the sound again. That behaviour is easy to break without anyone noticing, so the test should pin it down. The expected event sequence should confirm that the stopped clip reports only start and stop.

Today the test plays a wav and an amr clip, pauses and resumes, and switches to speaker mode. It then plays a missing file to check the error message, plays on after a release, and stops a clip partway through. Nothing checks what happens when resume or setPlayMode is called on PlayAudioHelper after stop. Setting a mode probably restarts or reroutes the player, and that could bring a stopped clip back to life. I am extending the test rather than the helper. Whether the helper already handles this correctly still needs a look when the test runs.

The new scenario sits after the speaker section. It plays the amr under a "stopped " listener for 500 ms, stops it, then calls resume and sets MODE_SPEAKER with the key "w". It waits 3000 ms so any unwanted restart would show up, then releases so the later "none" case starts clean. The expected list gains exactly "stopped onStart" and "stopped onStop" between the speaker and none entries. Because the list is compared exactly, the test fails if an extra onStart or onComplete appears.